The SSIS import bridge misbehaves in several small ways. Parameter files cached from one run are still returned in later runs. Precedence-constraint linking runs inside a narrower block than intended. The sort that orders data-flow components breaks the comparator contract. Failures on folder child nodes vanish without any message. A relative input directory can crash the lookup of external connection managers. A temporary file is left behind when XML parsing fails. Each run should start fresh, order and link consistently, report node failures, accept relative directories, and clean up after itself.

The parameter model cache is a static map keyed by path, and nothing resets it. Its own javadoc says entries persist beyond one run. A second import in the same process therefore gets the first run's content back for a repeated path, and that content is not added to the new folder. The fix is to clear `loadedParameterModels` at the start of `run`, next to where `xmiManager` and `logger` are set, and to update the javadoc to match. Clearing per run is simpler than keying the map by run, and it keeps the within-run deduplication that the cache exists for.

In the executable processing method, the code that reads DTS:From/DTS:To and nested DTS:IsFrom constraints sits inside the block that also recurses through `processExecutables`. I want it to run after that block closes, so I am moving the closing brace from after the constraint loop to just after the recursion. That way constraints are resolved once, after the child executables are in place, and not inside the narrower scope. This probably matters because a pair is linked only when both ends are found. I still need to check that nothing inside the constraint code relies on variables scoped to the inner block.

The component comparator returns 0 whenever `id` is null and -1 when `id` is set and `id2` is null. So compare(a,b) can be -1 while compare(b,a) is 0. That is asymmetric, and the sort may throw or give an unstable order. Returning 1 when only `id2` is set makes the rule symmetric: the component fed by a known path comes first, and pairs where both or neither are fed compare equal. The comment should say exactly that.

`processFolderContent` catches `MIRException` per child and does nothing with it. I still want the remaining nodes processed, so I keep the catch and log the message through `MBC_SSISDX.ERROR_MSG`, adjusting the javadoc from "swallowed" to "logged". For connection managers, `Paths.get(dirName.getPath()).getParent()` returns null for a single-segment relative path, and `parentPath.toString()` then throws. Calling `toAbsolutePath()` first gives a real parent. In the parsing fallback, `tmpFile.delete()` only runs on success. I am wrapping the cleaning and parsing in try/finally so the temp file is removed even when `db.parse` fails. The outer catch still turns the failure into a `MIRException`.

Tests should pin down several things. Running twice in one process with the same parameter file path should attach the content to the second run's folder. The comparator should give opposite signs for swapped arguments and 0 for pairs where both or neither are fed. A relative directory name such as a bare folder name should not raise a NullPointerException when locating *.conmgr files. A malformed package should leave no extra MIR*.mir temp files. A folder node that throws should produce a logged error while its siblings are still imported. Constraint links should appear between executables that are processed in the same call.